When a Retrofit service method has a return type the RxJava2 adapter does not handle, our error-handling call adapter factory still wraps the missing adapter. The call then fails with a NullPointerException. Such return types should fall through to the next registered call adapter factory.

Right now `ErrorHandlingCallAdapterFactory.get` always builds an `ErrorHandlingCallAdapter`, passing whatever the wrapped RxJava2 factory (`converterFactory`) returns, cast to `CallAdapter<Any, Any>?`. When that factory returns null for an unsupported return type, we still hand Retrofit a non-null adapter whose delegate is null. Retrofit treats that as a match and stops searching, so the NPE shows up later when the call is adapted. The existing comment even says this.

Retrofit's contract is that a factory returns null for types it can't handle. So I check the delegate first and return null early, and only wrap a non-null adapter. I'm not making the wrapper itself tolerate a null delegate, because it would have nothing sensible to delegate to. The comment needs updating to describe the new behaviour. A test should register a second factory for a plain non-Rx return type and confirm that factory is chosen. A second test should confirm that Rx types are still wrapped.